The account view model starts background requests for binding WeChat and Alipay, and nothing stops them when the view model is cleared. If the user leaves the screen while a bind request is still running, the request keeps going and later posts its result into LiveData that no longer has a screen. This wastes work and can hold onto the view model longer than needed. Pending bind requests should be cancelled when the view model is cleared.

Right now `boundWechat` and `executeBoundAlipay` each build an Rx chain on `mUserRepository`. The chain subscribes on `Schedulers.io()`, observes on the main thread, and writes success or error states into `wechatBoundResource` or `alipayBoundResource`, after the method has set the loading state. The `Disposable` that `subscribe` returns is thrown away. `onCleared` only calls `super.onCleared()`, so it has nothing it could cancel. Once the ViewModel is cleared, any request still in flight will still run its callbacks. The Alipay chain also does more work after `getAlipayAuthInfo()`, probably including the `AuthTask` call with the passed `Activity`, so a stale subscription there could keep the Activity reachable until it finishes.

I'll keep one `CompositeDisposable` on the view model and add each subscription to it. Then `onCleared` disposes it before calling super. Storing a separate `Disposable` field per call would also work, but a composite covers both flows and any later ones without extra bookkeeping. I use `dispose()` rather than `clear()` because a cleared ViewModel is never reused. Calling either bind method again simply adds another entry, and earlier ones stay until clear. That is fine because each chain completes on its own.

A test should check that after `onCleared` a pending repository call, for example a `PublishSubject`-backed stub, no longer updates `wechatBoundResource` or `alipayBoundResource`. The loading state set before the call should remain.